When the writer appends buffered data to disk, a failed write leaves the file stream open. In append mode, when mobile traffic is exceeded, the data written to the named file replaces what the file already holds. Both lose or leak data. Streams should always close, and append mode should append.

Where the combined byte arrays go to the file, I open a FileOutputStream in append mode and loop over combineList. IoUtil.close only runs after the loop finishes, so an IOException from any write skips it and leaks the handle. Wrapping the loop in try/finally keeps the close on every path. Behavior on success stays the same, so the later file.length() check still sees the flushed size.

In processCombineDataList, the append-mode branch for exceeded mobile traffic calls FileUtil.write with false. That third argument is probably the append flag. If newFileName can return the name of a file that already exists, that call overwrites earlier data, which goes against config.isAppendMode(). Passing true matches the mode. I should confirm what FileUtil.write's flag means before changing it. A test should write twice to the same resolved name and expect both payloads to be present.